Statistics events are reported through several differently named methods on StatisticsCore: logEvent, reportEvent, trackEvent, recordEvent, an unclear one named a, and a PageTracker.trackPage helper. Callers cannot tell whether these behave differently, and it is hard to find every place an event is counted. All event reporting should go through the single onEvent entry point, with the same event codes as today.

In this activity, picture selection reports "j009", the tip arrow click reports "j014" and the end button reports "j015", all through logEvent. onResume goes through PageTracker.trackPage(PageTracker.CURRENT_PAGE), and that helper only calls StatisticsCore.onEvent with the page name. Other classes use reportEvent, trackEvent, recordEvent or a for the same kind of call. Since onEvent already exists and the page helper uses it, it is the natural single name. I will move every caller onto it, not keep the aliases or add yet another wrapper. The aliases probably just pass through to the same recording, but I still need to check StatisticsCore before I drop them so nothing changes in what gets sent.

The codes and where each call sits stay as they are: "j009" only when the selected paths are not empty, "j014" only on the arrow click, "j015" before the evaluate screen starts. onResume now calls onEvent with CURRENT_PAGE directly. PageTracker stays only as a holder for page names, so its trackPage method and its imports go away. The other callers in the project need the same rename, and any remaining use of the old names or of trackPage has to be found, or the build breaks. A test should confirm that each action still sends exactly its event code through onEvent, including "page_consultation" on resume.